When picking a background image, backing out of the picker or failing to read the chosen image does nothing visible: errors are swallowed silently and the crop screen simply never appears. A cancelled pick should end quietly. A real load failure should be logged and tell the user the image could not be loaded, so they know to try again.

In the request code 1 branch of onActivityResult, the code never checks resultCode. It opens an InputStream from data.getData(), copies it into tempFile via AppManager.copyStream, closes both streams by hand and calls launchCrop(). If the user cancels, data is probably null, and the resulting exception lands in an empty catch. The same happens on a real read or write failure, so neither case is reported. Because the closes come after the copy, an exception midway also leaves the streams open.

I'll return early when resultCode isn't Activity.RESULT_OK, which means adding that import. That makes cancellation a normal exit, not an exception. I'll move both streams into try-with-resources so they are closed on every path. The catch will print the stack trace and call AppManager.getInstance().showToast with "Image load failed!". launchCrop stays inside the try so the crop is skipped on failure. Tests should check that a cancel shows no toast and no crop, that an unreadable URI shows the toast, and that a good pick launches the crop.